The background task that imports a stored OpenVPN configuration is hard to read and maintain. It relies on classes, fields and methods with short, unclear names, so nobody can tell at a glance what it parses, which profile fields it sets, or which error it catches. It also reads values it never uses. We want it to speak in the VPN library's own descriptive names, with exactly the same behaviour: the profile is parsed, named after the device model, has no stored credentials, and is saved. A parse failure still reports "ConfigParseError".

Right now the task takes the config from DataManager.INSTANCE, turns its string into UTF-8 bytes, and reads them line by line. It then hands the reader to a parser object of type f.a.a.h.c via j(). It gets a profile of type f_2 back from c(). It sets fields b_3, F and E on that profile, adds the profile through v.f(context).a(). Finally it saves the profile and the profile list with v.i(...) and j(). Nothing in those names says what happens. Going by the context, these are the OpenVPN ConfigParser, VpnProfile and ProfileManager. The fields are the profile's name, username and password. The exception f.a.a.h.c.a is ConfigParser.ConfigParseError. The code also calls config.getConnect() and throws the result away, and it copies OpenVPNService.M into an unused serviceFlag. Both are dead weight, and the second is the only reason OpenVPNService is imported.

I'll write the same steps against the de.blinkt.openvpn types: parseConfig, convertProfile, getInstance, addProfile, the static saveProfile with the same true/false arguments, and saveProfileList. I'll set mName to Build.MODEL and null out mUsername and mPassword. I'll drop the two unused reads. Before dropping getConnect() I still need to confirm it is a plain getter with no side effects. A null config still fails at getConfig() inside the existing NullPointerException handler, so that path is unchanged. The catch for the parse error moves to ConfigParseError and keeps the "ConfigParseError" message.

This only works if the rest of the app switches too. HomeActivity already has to implement the VpnStatus listener interfaces and use IOpenVPNServiceInternal, VpnProfile.mUuid and a readable started flag. Other callers of the short-named classes still need a look. For a test, I'd parse a known-good config and assert that one profile is saved, named after Build.MODEL, with null credentials. I'd also feed it a malformed config and assert the listener receives "ConfigParseError".